The FASTA readers in DbEngineTools and ProteoCisCreateDB build their import configuration from bare integers such as 2 and 0. Nobody reading the code can tell which database format each number means. The format should be stated by name so the intent is clear and a wrong value is easy to spot.

DbEngineTools builds its FASTA reader config with new FastaImportConfig(2), and ProteoCisCreateDB passes 0. The integer picks the database type that drives header parsing, but the literal says nothing about which one it is. DBTools already has named constants for these types: DB_SP for the Swiss-Prot style and DB_OTHER for the generic case. So I import ixvevo.ms.db.DBTools and pass DBTools.DB_SP and DBTools.DB_OTHER instead. I am not adding an enum or a new constructor, because the existing constants already cover this with the least churn.

The catch is that the values have to match exactly. I need to confirm that DB_SP equals 2 and DB_OTHER equals 0. If they don't, the change would quietly alter parsing. ProteoCisCreateDB sets mIdRegExp after construction, and that stays as it is. A simple test is to read a small Swiss-Prot FASTA file through DbEngineTools and check that the parsed records match what the old code produced.